The update window's download progress callback uses parameters named no1 and no2, and the comment describing the progress does too. These names say nothing about meaning. A reader has to infer which value is the finished count and which is the total. The code should say this plainly.

In onShow, UpdateWindowController passes a lambda to UpdateServer.startDownload that takes four parameters. The first two are called no1 and no2. The status text prints them as "no1/no2 files", and the progress bar gets no1 divided by no2, both cast to double. The comment gives the example that 3 of 12 gives 0.25. So the first value is the number of files handled so far and the second is the total. I am renaming them current and overall and updating the comment to match. Because these are lambda parameters, the rename only affects this file. Behaviour does not change.

The same clean-up probably applies to other controllers with vague local names. The generic tmp locals in BackupWindowController become fileName and mysqlDump. Any other callers of startDownload still need a look for similar names. No new test is needed. Any existing check on the status text format and the progress ratio should still pass unchanged.